Screens that need the signed-in user have no simple way to ask the repository for it. Each one has to read the auth state and pick out the user itself. A single call is wanted that returns the current user, or nothing when a guest is browsing.

SignalRepository holds the auth state in authStateFlow and builds its ApiService with a token supplier. It offers no accessor for the current user, so callers have to cast the flow's value themselves. The symbol-details screen does this already against AuthenticatedState. In the auth-state hierarchy, the user field `me` lives on LoggedInState, and Authenticated extends it. I'm inserting an abstract AuthenticatedState that holds `me`, and LoggedInState now extends it. A single safe cast to AuthenticatedState then covers every signed-in variant.

So getMe() reads authStateFlow.value, casts it with as? to AuthenticatedState, and returns its `me`. Any other state, such as a guest, yields null rather than throwing. It reads the current value once instead of collecting the flow, which is right for one-off queries; composables should still collect the flow to recompose. I also need the import of Me from the data package. A test should check that getMe() returns the user for an Authenticated state, reached through LoggedInState, and returns null for a non-authenticated state.